Several of our Robolectric tests repeat the same two setup passages verbatim. One stocks a playlist with a song by starting the database service the way the "+" on a song does. The other opens the library's playlists tab, waits for a named playlist to show up and taps it. The song-edit test carries both, and the compose, player and queue tests carry one or the other. We want each test to state that setup in a single readable line, so the tests say what the user did rather than how the service is driven.

Today aSongWithoutACoverGetsASuggestedOne builds a ContentValues with video_id, video_type "1", title and artist. It starts DBIntentService with actionCreatePlaylist, the playlist name, the values and extraShouldAddToPlaylist set to true. It then launches LibraryActivity, clicks tab_playlists, pulls the list out of PlaylistsFragment, waits for "Walks" to show and taps it through ComposeTest.tap. ComposeTest has the same service block, and PlayerTest has the same tab-and-tap block. PlayerQueueTest has it twice, using its own position helper and click instead of tap. That leaves six copies that could drift apart.

I'll move both passages into AppTest, since every one of these classes extends it. keptIn(playlist, videoId, title, artist) will start the service. openPlaylist(library, name) will do the tab, wait and tap, and it puts the name in the waitFor message so a timeout says which playlist was missing. A JUnit rule or a shared fixture class would be heavier than this needs. PlayerTest calls through a test instance, so the helpers have to be instance methods, not static.

The queue test's position-and-click path becomes ComposeTest.tap. Its two callers want "Road trip" and "All Music", and both should still land on the right activity, but that is worth checking when the suite runs. PlayerQueueTest.position is then unused and can go. The imports move as well: ContentValues, IntentConstants, PlaylistsFragment and DBIntentService leave this file and go into AppTest. The tests keep asserting what they asserted before, so nothing new is being pinned. They just need to keep passing with the same playlist contents and navigation.